In SaveImageDialog, the window setup uses bare magic numbers: gravity 17 and width/height -1. Readers have to know what those integers mean to see that the dialog is centred and fills the screen. The values should be self-explanatory, and the dialog should still cover the whole screen as it does today.

In onCreate, SaveImageDialog sets the content view and then configures its window. It calls setGravity(17) and sets attr.width and attr.height to -1 before passing the attributes back with setAttributes. 17 is the value of Gravity.CENTER and -1 is WindowManager.LayoutParams.MATCH_PARENT, so the dialog is centred and full-screen. Nothing in the code says so, though. QRCodeDescDialog and ImageDescDialog use the same pattern, and their comments currently have to explain the numbers.

I'll swap in the named constants and import android.view.Gravity. The values are identical, so behaviour can't change and there are no edge cases. I'm not extracting a shared helper, because that would reach across several dialog classes for a three-line block. The same swap applies to the two sibling dialogs, and their explanatory comments can drop the numeric decoding. For testing, a quick check that the dialog still appears centred and full-screen and still dismisses on an outside touch is enough.